Resuming a video download is unreliable. When a server does not honour the byte range and sends the whole file again, the downloader appends it after the part already on disk. The result is a corrupt file and progress figures that can go past 100. Hosts that answer the first request with a redirect are not followed, so their files cannot be resumed correctly. Plain https:// URLs are rejected outright as an unknown stream. A resumed download should always produce the exact file, including through redirects and when the range is ignored, and https links should be accepted.

Today VideoDownloader.create sends .m3u8 URLs to HLSDownloader and anything starting with "http://" to HTTPDownloader. Everything else, https included, gets an UnknownStreamException. Inside HTTPDownloader the probe opens the connection with setInstanceFollowRedirects(false) and returns conn.getURL() and conn.getContentLength(). For a 302 that is the original URL and the length of the redirect body, not of the file. On the download path, once a partial file exists, offset is nonzero and the code computes fileSize as offset plus the reply's content length. It never checks that the reply really is partial. A server that ignores the range answers 200 with the full body, so fileSize is overstated and the bytes land after the old part.

For https, widening the prefix check in create is enough. HttpURLConnection already handles https, and the returned object should still be an HTTPDownloader. For redirects, the simplest fix is to let the probe follow them by turning instance redirects on, so conn.getURL() becomes the final location. For the ignored range, I could try to skip offset bytes of the incoming body. Resetting offset to 0 whenever offset is above 0 and the response code is not HTTP_PARTIAL is simpler and also covers the If-Range case, where the file has changed and the server correctly sends it whole. I place that check right after getInputStream and before fileSize is computed, so the size and progress follow from the corrected offset. I still need to confirm that the code writing to disk takes its position from offset and truncates or overwrites from the start. Otherwise resetting offset alone would not fix the file.

One edge case is offset 0 with a 200 reply, which must stay untouched; the offset > 0 guard handles that. Another is a server that returns 206 as expected, which keeps the existing path.

In the test I move the interrupt-at-first-progress step into a helper, cut, which clears heard, interrupts on INF_PROGRESS, expects "error -203" and checks that a strict partial file is left. That lets me reuse it for a second scenario. The existing checks stay: the resumed file equals body, the last event is "103 0", and no 101 report exceeds 100. I add two more. First, an https URL must yield an HTTPDownloader, and ftp must still throw. Second, a local HttpServer answers /files/moved.mp4 with a 302 pointing at big.mp4, and answers big.mp4 with a plain 200 carrying the whole body. The test probably reaches it through the http.proxyPort property, which points at the new server. I cut that download, resume it, and assert the result matches body byte for byte, then stop the server in a finally block.